On the live TV screen, tapping a channel that triggers an interstitial ad runs the ad listeners against other adapters' callbacks (the media list and download helper), not the live TV list. When the ad closes, the tapped channel should start through the live TV list's own playback, settings and ad state.

Today `LiveTvAdapter` extends `ListAdapterBase`. Its static `startPlayback` clears `adShown`, hides the host player's progress bar through `host.playerBinding`, then reads `settingsHolder` and `context`. `LiveTvViewHolder` holds only its row binding. The interstitial click and dismissal listeners are typed to `MediaAdapter2.Callback` and `MediaDownloadHelper.Callback`. They reach `playMedia` or a download helper's `settings` and `adManager`. So a live channel's ad flow never returns to this adapter, and `adShown` and its `interstitialAd` are never the ones used.

I am retyping those listeners to take a `LiveTvViewHolder`. They then need a way from the holder back to its adapter. The inner class already has an implicit reference, but code outside the class cannot name it, so I expose it as a public final `outer`. The listeners can then call `LiveTvAdapter.startPlayback(holder.outer, media)` and read `host`, `settingsHolder` and `interstitialAd`. I am also moving the adapter onto the `d0_2` base, whose name is unclear. It is probably the base the rest of this wiring expects, and I still need to confirm that its item matching and `getId` contract are the same. The player's binding field is `binding`, not `playerBinding`, so that reference changes too. The Vungle branch switches to `NoOpVungleListener`. A test should check that dismissing the ad plays the tapped media through the holder's own adapter, with `adShown` cleared and the progress bar gone.